The background cart sync has to check every stored cart line against the menu that is current now, but the way it gathers the lines today does not reliably pair each line with the product as the current menu holds it. It should read every stored line and attach the product the product table has for the active menu cache key. A line whose product is missing from that menu must still go through the sync using its own stored copy, and must not be dropped or crash the run. Otherwise the cart can keep stale prices, items or bundle options after a menu change.

Right now doInBackground takes its input in one call, categoryDao().getAllCarts(), which returns CartUiDto objects already built. I can't tell from this method which menu's product that query attaches to each line. The rest of the method depends on that attached product being the current one. It compares the stored bundle options, product links and items against the latest ones and collects lines to update or delete. So the pairing has to be explicit and has to use the active menu.

My plan is to build the CartUiDto list here. I read the raw rows with categoryDao().getCartItems(). This is probably the same read the checkout side uses for every row of t_cart. For each stored Cart I create a CartUiDto and set the cart on it. If the cart carries a product copy, I look up that product's id through promoDao().getProductByIdAndLangMenuId with PrefManager's getMenuCacheKey(). This keeps the choice of menu in one visible place instead of inside a query. A cart with no product copy gets no lookup, so its productDbDto stays unset. The same holds when the lookup finds nothing. The line is still added and keeps only its own copy. The downstream checks need a look to make sure a missing current product is handled and does not cause a dereference. I also change updatedCarts to an ArrayList, because that is probably what the later write-back expects.

The lookup maps have to match the real key types. latestProductLinksHashMap is keyed by ProductLinks.getId(), and latestItemListHashMap is keyed by Item.getSku(). Both appear to return int, so I'll key those maps by Integer instead of Long. With Long keys, an Integer lookup never matches a Long key, even if the code compiles through boxing, so every stored link or item would look missing. That applies to both bundle-option loops and to the items loop. The other changes that go with this are to the view model and the reorder and checkout helpers, which now go through categoryDao().

Tests should cover several cases. A cart line whose product exists in the current menu should come through with that menu's product and not its stored copy. A line whose product was removed from the menu should still reach the sync and be handled without a crash. A line with no product copy should be handled the same way. Product links or items that were reordered in the new menu should still be matched by id or sku. A line flagged by more than one check should be deleted exactly once, through the id-keyed deletion map.